PostListAdapter still calls the toast helper and the floating-view builder through single-letter methods such as r, a, e, d, c and b, which say nothing about what they do. Across the app, these calls should read clearly, so the code is easier to maintain and review.

In PostListAdapter, the "该圈子已下架" toast goes through ToastUtils.r. The floating "+1"-style animation is built with FloatingBuilder calls a, e, d, c and b, then started with floating.a. From the arguments, a takes the anchor view, e the text view, d the vertical offset and c the transition, b builds the element, and floating.a starts it. Those meanings come from the arguments alone, not from the names. So I'll map the calls to ToastUtils.showShort, and to anchorView, targetView, offsetY, floatingTransition, build and startFloating. The direction sign, the text color choice and the FloatUpTransition all stay as they are.

This only works if ToastUtils and the floating-view library expose those names. The Kotlin callers that use ToastUtils.s and the other Java call sites have to switch in the same pass, or the build breaks. I assume r and s were both short toasts; that is worth a quick check. Tests should pin down that the toast text still appears and that the floating element still animates upward for "+1".